On the Personal Visa NOC approvals tab, choosing "Leave dates not specified" and tapping View all does not reliably show the requests without leave dates. It can list requests that do have dates instead. View all should open the list for the tab the user picked.

After loading the first page, `PersonalVisaRequestsTabViewModel` copies the screen data and writes `currentTabIndex` into `currentPage`. Page 0 is requested separately as `pageNo`. The comment has to explain that `currentPage` really holds the tab index, with 0 meaning the open tab. That name reads as a pagination counter, so the tab selection is probably being read or overwritten as a page number somewhere. The View all path then likely falls back to tab 0, the open tab. I'd rather not keep overloading one field and patch each consumer to guess its meaning. Instead, the UI data gets a dedicated `currentPersonalVisaTab`, and this copy sets it from `currentTabIndex`.

Other parts have to change with it. The data class needs the new property with a sensible default. Every reader of the tab index still needs a look and has to switch to the new name, especially whatever builds the View all destination. Any real paging use of `currentPage` should stay as it is. The comment should name the new field.

A UI test should pin this down. It adds two more copies of Meera Iyer's undated request, so the tab shows three cards and offers View all. It then picks "Leave dates not specified" and taps View all. The resulting list must show Meera Iyer and not Kabir Rao, whose request has dates.